When no server address ("ip") has been saved yet, every call to backend A through JokeClient.postAsync blows up at the call site instead of telling the caller it failed. It should report failure through the callback's onFailedInUI on the main thread, exactly as for an unreachable server, so screens can handle "no server yet" the same way.

Right now postAsync builds the address as a plain string, "http://" + Hawk.get("ip", "") + Api.HOST_PORT + path, and hands it to Request.Builder.url(String). With an empty ip the string has no host, and OkHttp's builder probably throws IllegalArgumentException for it. That escapes to the caller synchronously and never reaches the callback. A malformed ip probably fails the same way. An unreachable but well-formed host already goes through enqueue and ends in onFailedInUI.

I'd rather parse with HttpUrl.parse, which returns null for anything unusable, than test for an empty ip or wrap the builder in a try/catch. It covers every malformed value and not just the empty one. On null I post onFailedInUI through the same handler and return, so the failure still arrives on the main thread and after postAsync returns, like the network failures do. The parsed HttpUrl then goes to the builder. The class comment should say that no server or no answer counts as failure. The test should cover an empty ip and an unresolvable host in one run, and expect a failure callback for each and no response.